In the splash screen code, several local names mislead the reader. The resolved category code is called pkgFromServer. The cached app-settings JSON is called dbQuran. The response body sits in a throwaway variable before being read. These names should say what the values actually hold, so the startup flow is easier to follow and maintain, with no change in behaviour.

Right now SplashActivity resolves the package name through CategoryCodeResolver and keeps the result in pkgFromServer before encoding it for cat_ext. That value is a category code, not a package and not something from a server. Further down, the string read from the "DataBaseSettingApp" key is called dbQuran, even though it holds settings. Its length test against 15 picks "berhasil" or "gagal load". In onResponse, response.body() goes into dataResponse only to call string() on it once. I'll rename these to categoryCode and dbSetting and read the body inline. The same categoryCode naming is being used in JadwalTVFragment.

This is purely a rename, so the behaviour has to stay the same. If resolve or encode throws, packageNameBase64String still stays null. A null body still throws inside onResponse's try, and I need to check that the catch path there is unchanged. The status threshold and strings stay as they are. No test should see any difference. At most, a check that the splash status still reports "berhasil" when the settings row is longer than 15 characters.